The ordered-entry row holder in the order package declares its seven view fields with bare @InjectView annotations that name no view. As a result, binding cannot tell which layout view goes into which field. Each field should be tied to its actual view id so rows bind reliably.

LogisticsViewAdapter$EntryViewHolder extends RecyclerView.ViewHolder and has fields for the image, price-drop text, availability, title, quantity, price and attributes. Every one of them carries @InjectView with no argument, so ButterKnife has no id to resolve. The companion injector looks each field up by R.id constants: item_img, dropping_percent, available, item_title, quantity, price and attrs. I match the annotations to that mapping. The field priceDropping does not share its id's name; it goes with dropping_percent.

I write the ids as R.id references rather than raw integers. Some sibling classes use bare numbers like 2131689689, which break whenever resources regenerate. Using R.id means importing com.dalderio.android.R, since this class sits in the order package. The injector in the same group switches to findRequiredView/castView. A test should inflate the row layout and check that every field is non-null and has the right type.